The `mapApiError` method in `ErrorMessageMapper` takes its two fallback string resource ids as parameters named `num` and `num2`. Callers cannot tell which is the title and which is the message, which invites swapped arguments. The parameter names should state their roles clearly.

Right now `mapApiError` reads `exception.getErrorText()` and builds an alert from those resources when they exist. When they don't, it falls back to the two integer ids. Both ids must be non-null. If either is null it goes to `createDefaultAlert()`. Otherwise it uses the first id for the alert title and the second for the message. All of that meaning lives in the order of arguments to the `Message.Alert` constructor. The names `num` and `num2` say nothing about it. I'll rename them to `fallbackTitle` and `fallbackMessage` in the signature, the null check and the constructor call. The behaviour stays exactly the same.

The static helper above it also has locals called `num` and `num2`. It forwards them positionally, so it still compiles untouched. Renaming there too would help, but it's optional. No other files need to change. No new test is needed because behaviour is unchanged. An existing test that passes distinct title and message ids and checks which string lands where would already pin the order down.